In the cloud navigation screen, child fragments from earlier are left behind whenever the fragment re-initialises its children, for example after it is recreated. Stale directory and database views can stack or show old state. Each initialisation should start from a clean set of child fragments.

Right now initFragment creates a fresh CloudDirFragment and CloudDbFragment and leaves the child fragment manager untouched. When the system restores state, or initFragment runs a second time, the old children are still attached. The new instances get added next to them, so duplicates overlap and the old ones keep their stale state. mCurFragment can also still point at an old instance, and later show/hide logic would then act on a fragment that is no longer meant to be in use.

So before creating the new fragments I remove everything returned by getChildFragmentManager().getFragments() in one transaction and reset mCurFragment to null. I use commitAllowingStateLoss because this can run close to state saving, where a plain commit might throw. I could instead look up and reuse the restored fragments by tag, but clearing them is simpler and keeps the ordering comment about curFileType valid. A test should recreate the fragment and check that exactly one directory child and one database child remain.